When loading the ad config, a failed request reports its error twice: first the -999 network error, then a -903 "empty list" error, so callers react twice. The request also has no sensible time limit and can hang. A failure should produce exactly one error callback, and the request should give up after a bounded wait.

In this activity's ad loading, the `onRequest` lambda calls `tryAwait` on the config request. Its error handler calls `adsCallback.onError(-999, …)`, and `tryAwait` then probably yields null. The lambda does not stop there. It falls through to `list.isNullOrEmpty()` and fires `onError(-903, …)` as well. The request is also built with `.timeout(0L)`, which probably means no effective limit, so a stalled server leaves the ad flow waiting forever.

My fix is to label the lambda `request@` and add `?: return@request` after `tryAwait`, so a failure ends the block after the single -999 report. I will change the timeout to 5000L. The same pattern exists in several other ad loaders (welcome, puzzle, video info, history preview, and the shared lambda helpers), so they need the same early return. Those with a hard-coded 0 also need the 5000L timeout. One edge case needs a check: if a successful response can ever parse to null, it would now return silently with no callback. A test should pin down that a network error or timeout triggers exactly one `onError(-999)`, and that an empty list still gives -903.